The date-then-time confirm action that opens the Material time picker is hard to read. It holds the host activity as an opaque `h.h_2` and drives the picker through meaningless members: `i`, `l_2`, `d`, `j`, `g`, `I`, `o0`, `r0`, `L`, `l()`. Nobody can tell at a glance which field is the hour, which is the AM/PM period, or which list holds confirm versus dismiss listeners.

The sibling picker classes are getting readable names, and this class should match them. Behaviour must not change: the picker must still be pre-filled from the current value and shown under the "timePicker" tag.

Today `DateTimeConfirmAction` runs when a date is selected. It converts the selection from epoch milliseconds to a UTC `LocalDate` and reads the current `LocalDateTime` from state, defaulting hour and minute to 0 when it is null. It then builds a time picker and a time model whose format depends on `DateFormat.is24HourFormat`. It sets the model's minute, sets the period to 0 or 1 from `hour < 12`, and sets the hour. Next it puts the model into a Bundle under "TIME_PICKER_TIME_MODEL", adds a `TimePickerConfirmListener` and a `DismissFocusListener(focusManager, 2)`, and shows the picker through the activity's fragment manager. All of this goes through short names whose meaning is unclear from the code.

The other classes in this group are moving to `HostActivity`, `MaterialTimePicker`, `TimeModel`, `onPositiveButtonClickListeners`/`onDismissListeners`, `show(getSupportFragmentManager(), …)`, and the `hour`/`minute` fields. `TimePickerConfirmListener` now takes a `MaterialTimePicker` in its constructor, so this class has to pass that type and cannot stay on the old names. I'm renaming in place rather than adding a wrapper or adapter. The logic is small, and a layer in between would only hide the same calls.

The renames must map one-to-one. `d` becomes `setMinute`, `j` becomes `period`, `g` becomes `hour`, `I` becomes `setArguments`, `o0` becomes the positive-button list, `r0` becomes the dismiss list, `L` becomes `show`, and `l()` becomes `getSupportFragmentManager()`. Mixing up the period and hour fields, or the two listener lists, would compile and still break behaviour. The constructor's activity type changes, so its callers probably need a look.

A test should pin down the following:
- A null state opens the picker at 00:00 in the AM period.
- An hour of 12 or more sets the PM period.
- The confirm listener, not the dismiss listener, receives the selection.
- The dialog is registered under "timePicker".